In the recommended-customer list, sending a recommendation marks the wrong row as sent. Rows are reused, so scrolling or tapping another row before the request returns can leave the "已成功推荐" label and style on a row that was never recommended, and the real target stays unmarked. A stale message text from an earlier send can also carry over into the next one. After a successful send, only the customer that was actually recommended should show as sent, whatever the user scrolled or tapped meanwhile.

Right now, when SendMsgAsy gets result "9000", it sets if_send = "1" on the info field and restyles holder.btn_recommend directly. Both are activity fields. Every getView call overwrites them, and every tap also overwrites info. So by the time onPostExecute runs, they point at whatever row was bound or tapped last, not at the row the request was for. The direct button restyling makes it worse, because that view is probably recycled and will show the wrong state.

The request already carries recommendID. I plan to walk datas and set if_send on every item whose id equals recommendID, with null guards on datas, on each item and on recommendID. Then I call adapter.notifyDataSetChanged() and let getView draw the button from if_send, as the existing comment says it already does. I'll remove the direct setText, setTextColor and setBackgroundResource calls. Writing straight to a reused view is the source of the bug. Capturing the row inside the task would also be possible, but matching by id still holds if the list reloads in between.

msgcontent appears to outlive a single request. Only code "9400" fills it, and the code falls back to the projname text when it is empty. So I'll reset it to null at the start of onPostExecute, so a later send does not reuse the previous text. The field comments on info and holder also need updating. A test should start a send, tap or scroll to a different row, then finish with "9000". It should check that only the matching id is marked sent and that its button renders as sent after rebinding.